The limit-order helper on DeviceShadow is a `get`-prefixed, no-argument function that just derives a value from the shadow's properties. Sibling helpers like canSetDigitalLimits are properties. This one should be read the same way, so call sites are consistent and idiomatic Kotlin.

Today getSetLimitTypesOrder() is an extension function on DeviceShadow. It maps properties?.limitsOrder through SetLimitType.from, dropping unknown entries. When there is no limitsOrder it falls back to TOP_LIMIT then BOTTOM_LIMIT. It takes no arguments and has no side effects. It sits right next to shadeWithDigitalLimits and canSetDigitalLimits, which are extension properties with getters, so this one sticks out. I'll turn it into an extension property, setLimitTypesOrder, with a getter, and keep the body exactly as it is. Using a getter rather than a stored value keeps it recomputed from the current properties on every read, like its siblings.

Both callers need updating. In DeviceSettingsViewModel the import and the starting-limit-type lookup change. In DevicePairingViewModel the import and the nullable chain change, and the TOP_LIMIT elvis fallback stays as it is. I still need to check for other users of the old name. Behaviour is unchanged, so a test should pin down three things: the fallback order when limitsOrder is null, unknown entries being dropped, and first() throwing if limitsOrder holds only unmappable values. That last case is an existing risk, not something this rename fixes.